Reloading the series list (and likewise the movie list) appends everything to the shared VOD buffer again, so the series screen shows each series several times after repeated loads. Each reload should replace the earlier entries of its own type and leave other types in place.

Right now SeriesLoadCollector converts each tvseries into a Vod and calls VodBuffer.vods.addAll on the result. It appends, so every successful load stacks another copy of the same series on top of what is already buffered. LeanbackListObserver then filters the buffer for type 3 and shows all of it, duplicates included. The comment here even states that the buffer is appended to, not replaced. I can't simply clear VodBuffer.vods, because movies (type 2) share the same buffer and the observer filters the other types out. So before adding, I remove only the entries whose contentType is 3. The null check on contentType keeps entries with a null type from throwing.

The same append pattern exists in SeriesListCollector (type 3) and VodListCollector (type 2), and I fix them the same way. I also correct the comments in those collectors and in LeanbackListObserver so they no longer say "append". A test should load series twice and check that the buffer holds one copy per series. It should also check that buffered movies survive a series reload, and that movies reloaded twice don't duplicate either.